The private ECU message model carries an id and shared device id that nothing downstream needs, and several private models print their full contents, including encoded messages and keys, through toString. I want these models trimmed to what is used and not dumping their fields as text.

Today EcuMessagePrivate holds id, sharedDeviceId, serialNumber and encodedMessage, and its toString prints all four. EcuMessageRepository fills id from ecuMessage.setEncodedCommand(), a call whose naming is unclear. It also fills sharedDeviceId. I plan to keep only serialNumber and encodedMessage with their accessors and drop the toString override. That way any string form of the object falls back to the default, which does not list the field values. I am doing the same for VirtualKeyPrivate, EcuCommandPrivate, Callable and the class oddly named setSerialNumber.

Simply hiding some fields inside toString would still leave id and sharedDeviceId populated for no purpose, so I am removing them instead. The repository mapping has to stop setting them. I still need to check that no caller uses getId or getSharedDeviceId on EcuMessagePrivate, or relies on these toString outputs in logs or assertions. A test should pin down that the mapping still copies serialNumber and encodedMessage correctly.